In the recommended-listings adapter, a row can show the wrong number of tag labels after scrolling. When a row view is reused, tag labels that were hidden for the item it showed before can stay hidden for the next item, even if that item has tags to show. The new-house and second-hand branches already make the three tag labels visible again before filling them, but other branches, rentals in particular, do not. Every bind should begin with all three tag slots visible, whatever kind of listing is shown, so stale hidden tags never carry over.

Right now `initData` switches on `type`. Inside case 0 (new houses), after setting the image, price and city, it sets `TEXTXinfangTags1`, `TEXTXinfangTags2` and `TEXTXinfangTags3` to VISIBLE. It then fills them from `getTags()`, and slots with no tag become INVISIBLE. The second-hand branch, with its "A\nB  C" city/model/acreage text, does the same reset before its own tag logic. The rental handling hides tag views, but I don't think it makes them visible again first. That needs a look when I edit it. A holder that last showed an item with hidden slots can bring that state into a later bind, because RecyclerView reuses the view and nothing resets it on that path.

The fix is to put the three VISIBLE calls once at the top of `initData`, before the switch, and take them out of the two cases that have them. I could add the same three lines to each branch that lacks them instead. That keeps the duplication the code already has, though, and the next branch added would likely miss it again. With the reset in one place, every branch starts from a known state and only has to hide what it doesn't need. It still runs before each case's tag logic, so the INVISIBLE calls later in each case win as before, and empty slots keep their space. A short comment at the top should say that rentals hide the tags further down.

Edge cases: the reset now also runs for any `type` value the switch doesn't handle. That is harmless, because it only makes the views visible. The null-tags caveat in the method's doc comment doesn't change. `getTags()` must still not be null, since nothing here guards `size()`. The same pattern appears in the search-results adapter and the "guess you like" adapter. Both get the same change, with the reset at the top of their bind method and the per-case resets dropped. In the search adapter the reset moves outside the `try`, which is fine.

A test should bind one holder with a rental item whose tags end up hidden, then rebind it with a new-house or second-hand item that has three tags, and check that all three labels are VISIBLE with the right text. A second check should bind an item with fewer than three tags and confirm that the unused slots are INVISIBLE rather than GONE.